The generated CIM wrapper classes build every property and method argument with bare numeric type codes passed to CIMDataType: 8 for strings, 2 for unsigned 16-bit values, 15 for the goal-settings arguments of CreateGoalSettings. Nobody can tell what a call sends without looking the numbers up, and a wrong code is easy to miss in review. Rewrite these call sites, in CIM_ProviderCapabilities and its sibling capability classes, so each type is stated by name. What gets sent to the CIMOM must not change.

Right now CIM_ProviderCapabilities spells out its types as integers. CreateGoalSettings puts two IN arguments, SupportedGoalSettings and TemplateGoalSettings, into the in list, each as new CIMDataType(15, 0). It also adds one OUT placeholder, SupportedGoalSettings, with the same code and a null value. The nested property-list setters use new CIMDataType(8, 0) for Caption, ClassName, Description, ElementName, InstanceID, OtherProviderTypes, SupportedMethods and SupportedProperties, and new CIMDataType(2, 0) for ProviderTypes. None of this is wrong in itself. The trouble is that a reader has to know the numbering to see that 8 means string and 2 means uint16, and a typo of one digit would still compile.

The fix is to use the named constants CIMDataType already exposes. That means STRING where 8 appears, UINT16 where 2 appears and OBJECT where 15 appears. The constructor and its signature stay the same. I only swap the literal for the constant, so the call sites keep their form and the array-size argument is untouched. I decided against a local table of constants in each class, or a helper that builds the CIMDataType. Either one would add a second source of truth next to the library's own, and the wrappers already import CIMDataType.

The main risk is getting a mapping wrong. The change is only a refactor if CIMDataType.STRING is 8, UINT16 is 2 and OBJECT is 15. That is probably the case given how the existing code uses these numbers, but I want it checked against the library's constants, not assumed. OBJECT in particular needs care. Comments in this class's siblings talk about code 15 as if it were for string arrays. So I need to be sure the named constant really carries 15, and I should read those comments again so they don't contradict the name now beside them.

I am keeping the array-size argument exactly as it is everywhere. Here that means 0 for every argument and setter, and 1 for the existing array setters in the sibling classes, such as CQLFeatures, RecoverabilityOptions and OtherRecoverabilityOptions. Several setters in this class store a single scalar while the matching getters read an array: OtherProviderTypes, ProviderTypes, SupportedMethods and SupportedProperties. That mismatch is a real behavioural question, and it deserves its own look. Changing arity here would mix a behaviour change into what should be a pure naming change.

The same pattern repeats across the capability wrappers, so they all get the same treatment. In CIM_QueryCapabilities, CIM_LAGControlCapabilities and CIM_CommonDatabaseCapabilities I map 15 to OBJECT for the CreateGoalSettings arguments, 8 to STRING for the string setters, and 2 to UINT16 for LAGControlMode, LAGControlProtocol and the uint16 array setters. More classes beyond these probably follow the same generated layout. I'll search for every remaining numeric CIMDataType construction so none are left with literals.

A test should pin down that nothing on the wire moves. For each setter it should build the property list and check that every CIMProperty's data type reports the same type code and array flag as before: string and non-array for the string setters, uint16 for ProviderTypes. For CreateGoalSettings, a stub client can capture the in and out CIMArgument arrays and assert that the type codes, names, order and the null OUT value are unchanged. A single assertion that the three constants equal 8, 2 and 15 would state the central assumption directly.